In the video clip screen, two things go wrong. When the user stops scrolling the thumbnail strip while the video is paused, the preview does not jump to the chosen clip start. The compress-or-not decision after export also uses the full video's duration, not the clip's. As a result, short clips of long videos skip compression when they should not. Both should follow the selected clip range.

Right now the scroll listener on the thumbnail RecyclerView only toggles seekingByUser when the scroll state changes. On SCROLL_STATE_IDLE it clears the flag and nothing else. A paused videoView keeps showing the old frame even though clipStartMs has moved. I want to seek to clipStartMs once scrolling settles, but only when the view is not playing. Playback probably already tracks its own position, and a seek mid-playback would be a visible jump. I null-check videoView because the listener may fire before or after the view is ready.

After export, the bitrate check divides exportedFile.length() by videoDurationMs. The exported file only covers clipEndMs − clipStartMs, so a short clip from a long video gives a falsely low bytes-per-ms figure and skips compression. Dividing by the clip length fixes that. I assume the clip length is always positive here, which still needs a look, or the division could fail. A test should pin down that a high-bitrate short clip of a long source gets compressed.